Saving a return should write the return document and its items as a single unit: either both are stored or neither is. Today the insertReturn path does not clearly guarantee this. A failure partway through could leave a return_docs row without its return_items.

Right now insertReturn in ThreadLocalValue passes one lambda to c2.e_2.q. The lambda runs DatabaseWriteTask 13 for the document and then DatabaseWriteTask 14 for the items, and it returns the items task's result. Whether that opens a real transaction depends on what q does, and that is unclear. I want the boundary to be explicit, so I will wrap the body in Room's withTransaction. The body moves into a suspending function in common.SettingsFunctions, driven by SettingsStateMachine. It calls q for task 13 and then for task 14, and each write is probably joined to the outer transaction. Keeping q for each write reuses the existing write path rather than calling the tasks directly. For withTransaction to resume it, SettingsStateMachine has to extend Kotlin's ContinuationImpl and use kotlin.coroutines.Continuation.

The state machine has to handle resumption. It clears the flag bit on the label, keeps the dao and the items list across a suspension, and rethrows failures at each step. The method now returns F1.w_2.a, probably Unit, instead of task 14's result, so callers need a look. A test should make the items write fail and check that no return_docs row remains. It should also check the success path where q suspends between the two writes.